Sorting ecpm config entries gives different results depending on the order they come in. Series with different ad types, and entries from different ad networks or with different code ids, do not sort consistently. The order should be the same whatever order the input has, and sorting should never fail on such lists.

In SeriesEcpm.compareTo, the branch taken when the two ad types probably differ simply returns 1. AdEcpm.compareTo does the same when the platforms differ and when the codeId values are not equal. So a.compareTo(b) and b.compareTo(a) can both return 1. That breaks antisymmetry, which makes the result of Arrays.sort depend on input order. TimSort may even throw the "general contract" error on larger lists. The ordering by execTime, which is checked after these branches, is fine. The problem is only the constant used as a tiebreak.

I'll make each branch return a real comparison of the field that differs: Integer.compare on adType, then adPlatform.compareTo and codeId.compareTo. Those are natural orders, so the result is symmetric and transitive. The elapsed-time printing around each return, with its odd threshold, stays as it is. One edge case is a null adPlatform or codeId: compareTo would throw there, and the existing codeId.equals already assumes codeId is non-null. Tests should sort two series with ad types 1 and 2 in both orders and expect equal lists. A second test should do the same for three entries that mix platform and code id.